The recharge upgrade/downgrade pack selection screen is fragile. It crashes when a pack or check-VC lookup returns nothing. Such lookups include the downgrade check, the offer package fetch and the zonal pack list. It shows an alert from a background thread in one retry path. It also overcharges à-la-carte totals by counting channels the customer already has. The shared zone adapter keeps the fragment's activity alive after the screen is gone. The screen should tolerate missing data without crashing and should price only newly added à-la-carte packs. It should also not keep the old screen in memory.

This fragment drives pack selection for recharge, upgrade and downgrade. In the downgrade branch it checks `oBOCheckVCSTB != null` before reading `getiSDonwgradeAllow()`. The `else if` that follows then calls `oBOCheckVCSTB.Status()` with no null check. So when the check object is null, the first condition is false and the second throws. The same gap shows up in two background blocks. When `getErrCode()` is empty, they assume `oBOOfferPackage` is populated and call `OfferPackageID()` on it. The zonal pack setup sizes `listOfferPackageDetailZonalPack` from `OfferPackageDetailList.length` and loops over that list, so a null list crashes the screen while it builds. The fix I want is to guard each of these call sites and let the existing fallbacks run. For downgrade, that means falling through to `ChannelLossInfoAlert(0)`, which is already the path when nothing permits a downgrade. For the offer package, it means leaving `offerPackageID` as it is. For zonal packs, a null list becomes an empty array and the loop runs zero times.

One retry path calls `mBaseActivity.showAlert(...)` with "Please enter VC No/Mobile No again and process it." The code around it runs off the UI thread, because it posts to `runOnUiThread` right afterwards. Every other error in these blocks uses `showAlertFromThread`, so I'll switch this call to match rather than wrap it in another runnable.

The pricing bug is in the loop that sums `mSelectedAlacartePrice`. For the special schemes it adds a flat 15 from the second existing pack onward. Otherwise both `else` branches add `getPrice()` for every entry, including packs where `isAlaCarteExists()` is true. Those are packs the subscriber already has, so they shouldn't be charged again. I'll make both plain-price branches conditional on `!isAlaCarteExists()`. The flat-charge branch for existing packs is a different rule, and I'll leave it alone.

`adapterZone` is a public static `ArrayAdapter`. Its Javadoc says it outlives any single instance of the fragment. An ArrayAdapter holds its Context, so a static one pins the activity that built it. I could make it an instance field, but it is public and static, and other classes probably read it. That still needs a check before I change its shape. The smaller step is an `onDestroy` override that nulls the field. It should do so only when `adapterZone.getContext() == mContext`. Without that check, a newer instance that rebuilt the adapter could lose it when an older instance is torn down. I'll update the Javadoc to describe the new lifetime. Anything that reads `adapterZone` after the destroy now sees null, so those readers need a look to confirm they tolerate it.

Some edge cases stay as they are. When the check object is non-null but `Status()` is not 2 and downgrade is not allowed, the result is still the channel-loss alert. When the offer package is null with no error code, `offerPackageID` keeps its previous value. That could be stale, and the follow-up flow deserves a look. An empty zonal array behaves like a zone with no "Z" packages.

Tests should pin down the following. Downgrade with a null check object shows the channel-loss alert instead of crashing. A null offer package with an empty error code leaves `offerPackageID` unchanged. A null `OfferPackageDetailList` builds the zonal spinner with only "--Select--". Existing à-la-carte packs add nothing to `mSelectedAlacartePrice` outside the flat-charge schemes. After `onDestroy`, `adapterZone` is cleared only when its context is this fragment's `mContext`.